The methods of ViewState are full of local variables that only copy a field (tmpScore, tmpCaption, tmpText1 and so on) and are then used in place of the field. This makes the branches hard to read and check. The method that starts with the s null check probably does not even compile, because it declares tmpScore twice. The class should read its fields directly wherever that gives the same result, so that each condition plainly names the state it tests. Every method must keep its current observable behaviour and field values exactly.

Nearly every method in ViewState follows the same pattern. A field is read into a local such as tmpScore, tmpCaption or tmpText1, and the local is then compared, concatenated or null-checked a few lines later. Readers have to trace each alias back to its field before they can see what a condition really tests, and several checks become self-comparisons like tmpScore5 > tmpScore5 or tmpCaption1.equals(tmpCaption1). In the first method, tmpScore is declared at the top of the method body and again inside the later block that sets length to 1861. As far as I can tell from the structure, javac rejects that as a duplicate local, so removing the aliases there is a fix as well as a cleanup.

The change is only safe where the field is not written between the copy and the last use of the local. I check each one. In the string-doubling method, width is reassigned from tmpWidth plus margin, but height, score, margin and the first caption do not change before their later checks. So tmpHeight, tmpScore, tmpMargin and str1 can become the fields. tmpText2 holds maxScore, and margin is assigned from width plus it. Nothing writes maxScore there, so maxScore > maxScore stays false as before. In adjustWidth, width is overwritten using tmpMargin, but margin itself is untouched, so reading margin gives the same sum. In the status path, margin grows by tmpHeight before the 8959 check, but height does not change, so testing height directly is equivalent. In the first method, tmpHeight is taken after height = 8892 and read again only in the margin sum and the 819 check, with no write to height in between.

The rule cuts the other way too. I keep a copy wherever the field changes before the copy is read again. In the first method, tmpWidth stays because width is rewritten as tmpWidth plus margin, though the 1849 check comes before that rewrite. tmpMargin stays because margin is reassigned from it. In the status path, tmpMargin stays where margin = tmpMargin + height, and in the string method the old tmpWidth stays where width is recomputed. tmpBuildResult, tmpText1 in the last method, and tmpText2 in validateInput are not aliases of a field at all, so they remain.

Some edge cases need care. In the first method, tmpText1 is checked for null after code I still need to read closely, so I confirm text is not written between the copy and the second check before I replace it. Null behaviour must stay the same. caption.equals(caption) on a null caption still throws NullPointerException exactly where tmpCaption.equals(tmpCaption) did, because the value is identical at that point. Checks that are now plainly dead, like text != null followed by text == null, stay as they are. This is not the place to change logic.

The same cleanup is going on in RenderBuffer, PageState, FormBuilder, FormState, ConfigHolder and TextBuffer. Each of those needs the same check that nothing is written between the copy and its use. For example, RenderBuffer reads prefix directly after assigning lineCount, which is fine because prefix is not touched there.

Tests should pin field values before and after calls on the paths the comments describe. adjustWidth with non-null text and caption, width 0, margin 6407 and maxScore 6593 should leave height and score at 6407 and width at 13000. validateInput should set maxScore to 8314 even when it returns at the width check. updateStatus should set margin to height plus length before the width check. A null caption must still make the text-prefixing path throw after text has been rewritten.